The scanner's probes (TLS handshake and upload) currently connect to whatever edge address they are handed, including addresses from the code or its bundled ranges. We need probes to reach only the range configured through the app.scan.cidr setting, which is this machine in runs and tests. With no setting, no real external address should ever be contacted.

Today openTls picks a TLS name from the profile's sni, host or server. It takes the first non-empty part before a comma that is not an IPv4 literal. Then it creates a socket to the given address with no restriction on where that address points. Any address the scanner produces, from its bundled ranges or elsewhere, gets a real connection. Both the handshake and the upload probe go through openTls, so one check at its start covers both.

I read the allowed range from the system property named by AppConfig.SCAN_CIDR_PROPERTY, defaulting to empty. I test the address with CidrUtils.isAddressInAnyRange against a single-element list. If the property is empty or the address falls outside it, I throw an IOException naming the address and the property. The probes probably already treat IOException as a failed probe, though that needs a look. Failing closed when the property is unset matters, so nothing leaks by default. I also update the file comment. A test should pin down three cases: unset property means rejection, an out-of-range address is rejected before any socket opens, and an in-range address proceeds.